The barcode type currently does two jobs: it decodes the barcode in an image, and it also draws a barcode as a black-on-white bitmap. Drawing barcodes is the barcode control's job, so the type carries a second, duplicate renderer and the writer-side zxing dependencies that go with it. Separately, anything that reads a barcode by some other means has no clean way to produce a barcode value from the decoded text and type. The barcode type should only represent a read barcode and decode images, and it should be easy to build one from its text and type.

Today `WDCodeBarres.lire` converts the bitmap to pixels and runs `MultiFormatReader` over a `HybridBinarizer`. It then builds an empty `WDCodeBarres` and assigns `valeur` and `valeurBrute` (both the result text) and `type`, which is the index in `TYPES` that matches the result's format. On `NotFoundException` it returns null. The instance method `dessiner` runs the other way, encoding `valeur` with `MultiFormatWriter` and turning the `BitMatrix` into an ARGB bitmap. That rendering overlaps with what the barcode control does, and it keeps `MultiFormatWriter`, `WriterException` and `BitMatrix` imported here for no other reason.

I'll delete `dessiner` and those three imports, and update the class comment so it says that this type reads and the barcode control draws. The code also points to another option: keep `dessiner` and have the control call it. I'd rather not do that, because it would leave drawing split across two places with their own sizing and colours. Since no other file changes with this, I still need to check that nothing in the project calls `dessiner`. I expect nothing does, but I have to confirm it.

For building a value, I'll add a constructor taking the text and the type index. It sets `valeur` and `valeurBrute` to the same text and stores `type`, and `lire` returns through it. This replaces the field-by-field assembly, and it gives any other reader, such as a camera scanner, one place that defines what a read barcode looks like. The no-argument constructor stays for existing uses.

The type lookup keeps its current behaviour. It starts at 0 and takes the last matching index, so a format missing from `TYPES` still ends up as type 0. That ambiguity was already there, and I'm not changing it now. A test should decode an image containing a known barcode and check that `valeur` and `valeurBrute` both equal the encoded text and that `type` is the expected `TYPES` index. It should also check that a blank image gives null, and that the new constructor sets all three fields.